The fragment code chooses its layout by bare integers. View ids 0 through 5 and 13 appear in several switch statements, the fallback view is a literal 1, the setup fragment reports 13, and the default filter starts as -2. Nothing in these places says what each number means. Anyone adding or reordering a view has to find every copy of the number and guess its meaning. I want these ids and the default filter to be referred to by name, from the same place that defines them, with behaviour exactly as it is today.

Right now BaseFragment branches on view ids in at least three places. One is the summary visibility switch, where ids 2, 3 and 4 show the one-line summary when the file is not detailed and otherwise fall through to the default. Another is the layout builder: 0 gives a ListView with a SimpleAdapter, 2, 3 and 4 give GridViews with GridAdapter, TubeAdapter and PosterAdapter, 5 inflates fragment_detailed, and anything else gets the default list. The third is the static factory, which maps 0 through 5 to a plain BaseFragment, 13 to a SetupFragment, and any other value to a BaseFragment with view id 1. SetupFragment.getViewId returns 13 on its own. The filter field starts at -2.

The problem is not a bug. These numbers are a hidden contract between the fragments and whatever code stores or sends view ids, and each copy is a separate chance to get out of step. From the adapters used, the meanings are clear: 0 simple, 1 list, 2 grid, 3 tube, 4 poster, 5 annotation, 13 setup. The file item list is the natural owner of these names, since it is what gets shown in these views. So I'll refer to FileItemList.VIEW_SIMPLE, VIEW_LIST, VIEW_GRID, VIEW_TUBE, VIEW_POSTER, VIEW_ANNOTATION and VIEW_SETUP, and to FileItem.FILTER_ALL for the filter default. Those definitions are outside this file, so I need to confirm they exist, or add them, with exactly these values.

I considered replacing the ids with a Java enum. That would ripple into everything that persists or passes these ids as ints, including setViewId, getViewId and probably data coming across the native layer. Named int constants keep the wire format untouched and change only readability. They also have to be static final compile-time constants, or Java won't accept them as case labels.

The main edge case is value drift. If any constant differs from the old literal, the switches would silently route to the wrong layout, or send a valid id to the default list view. The fallback branch needs the same care: it must still set the list id, which was 1. FILTER_ALL is probably -2, and it must be exactly that, or a fresh fragment would start filtered. I'll also leave the existing comments alone. They still describe ids by number ("Cases 2 to 4", "View ids: 0, 2, 3, 4 and 5"), and they stay accurate as long as the values are unchanged, though they could be reworded later.

Beyond this file, SetupFragment should return VIEW_SETUP instead of 13 and import FileItemList. Other places that compare or store these ids, such as menu handlers, preference code, or where mFilter is read, probably still use literals and are worth a grep afterwards. This change only covers the fragment side.

A test should pin the mapping rather than the names. The factory should give a plain BaseFragment with the same view id for each of 0 through 5, a SetupFragment for 13, and a BaseFragment with view id 1 for an unknown value such as 6. A new BaseFragment's filter should equal -2. It would also be cheap to assert each constant's numeric value directly, so that renumbering them fails loudly.